The rating prompt composables no longer line up with the reworked analytics registry and rating guide. They still call the old consent accessor and observer, the old top-level rating-guide calls, and the old prompt id field, so this file falls out of step with the rest of the project. I want `ratingPromptEntry` and `ratingPromptHost` working against the current APIs with the same behaviour as today. Callers should keep receiving a `ReviewRequest` in `onRateRequested`, the prompt should be marked shown once per prompt, and the review request should still be fetched only when the user taps rate.

Today `ratingPromptEntry` seeds its consent flag from `ServiceRegistry.reviewConsent().isGranted()` and subscribes with `reviewConsent().observe` inside a `DisposableEffect(Unit)`. The subscription is wrapped in `JobCanceller`. `ratingPromptHost` uses the same accessor as its default argument. When consent is granted, the host clears the pending state in a `LaunchedEffect` keyed on `prompt.id`. Otherwise it marks the prompt shown and wires the dialog callbacks to `AppRatingGuide`'s top-level functions: `pendingReviewCancellable`, `dismiss` and `askLater`. The trouble is that the surrounding modules have moved. The review flag now lives on the storage object, which `ServiceRegistry.getStorage()` returns. It is read with `isInReview()` and observed through `requestReview { }`, the same call the crash delivery loop now uses on `ServiceRegistry.storage`. The rating guide is reached through `AppRatingGuide.instance`, and its calls take an explicit time.

I'll keep the structure and only retarget each call, rather than redesign the state handling. The seed-then-observe pattern, the `Unit` key on the effect, and the `JobCanceller` wrapper all still make sense. So do the early return when consent is granted and the deferral of the request until click. For timestamps I'll pass `FileUtils.now()` at each call site instead of capturing one value per composition. Dismiss, remind-later and rate happen at click time and should record that moment. The pending-clear and mark-shown calls run inside their effects, so they get the time at launch. The rate click becomes `onPrimaryClicked(now)`, and its result is handed to `onRateRequested` as before.

The callback type needs care. External callers refer to `ReviewRequest`, and I don't want to touch every call site. So I'll import `app.analytics.PermissionState` under the alias `ReviewRequest`, which keeps the public signature readable. It's unclear whether that name pairing is the intended long-term model; the analytics side probably deserves a look. The effect keys switch to `prompt.promptId`. This keeps the guarantee that recomposition with the same prompt does not mark it shown twice, while a new prompt id relaunches the effect.

Tests should pin down several things. With the review flag already set at composition, nothing is marked shown and the pending state is cleared once. With it unset, the prompt is marked shown exactly once across recompositions with the same `promptId`. Rate calls `onPrimaryClicked` only on click and forwards its result, and dismiss and remind-later reach the guide with the prompt. A `requestReview` callback that flips the flag should move the host into the granted branch, and the subscription should be cancelled when the entry leaves composition.